The DI provider factories, TimeSelectionRepositoryFactory among them, refer to the injection framework through opaque names: e.c.b_2 for the factory interface, g.a.a_2 for providers, and b.t.a_2.a_3.a for the null check. Readers cannot tell what these classes implement or call. They should use the real Dagger and javax.inject types so they are readable and checkable against the framework.

Today TimeSelectionRepositoryFactory implements e.c.b_2. It holds its TimelineRepository source as a g.a.a_2 and guards the built AvailabilityRepositoryImpl with b.t.a_2.a_3.a and the usual "Cannot return null from a non-@Nullable @Provides method" message. The shape of each piece matches Dagger's generated factory pattern: a factory interface, a typed provider with get(), and a precondition helper. So I am replacing each with its real counterpart. e.c.b_2 becomes dagger.internal.Factory, g.a.a_2 becomes javax.inject.Provider for the field and constructor parameter, and the helper becomes dagger.internal.Preconditions.checkNotNull. The construction order and the unchecked pass-through of module.repository stay as they are.

This only works if every factory in the package moves together, so callers that pass providers into these constructors still compile. That covers ProfessionalBookViewModelFactory, BlockTimeViewModelFactory, the profile and payment factories (where f.a.q becomes io.reactivex.Scheduler) and TimeSelectionServiceFactory. The code that builds these factories probably still needs a look. A test should confirm that get() returns a new AvailabilityRepositoryImpl on each call and still throws on a null result.